Several public method names on PreferenceUtil are misspelled: getGiftSwicth/saveGiftSwicth, updataAccountPwd and getMateData. They are awkward to find and easy to mistype. The methods should carry correctly spelled names, and every caller across the SDK should be updated so it keeps compiling and behaving exactly as before.

The gift-center branch of AccountMenuDialog reads the stored switch through PreferenceUtil.getInstance().getGiftSwicth(). If getEnabled() returns 0, only a toast is shown and the menu stays open. Otherwise the gift center opens. That logic is fine; only the method name is wrong. The same spelling slips appear elsewhere in PreferenceUtil: saveGiftSwicth, updataAccountPwd and getMateData. I am renaming them to getGiftSwitch, saveGiftSwitch, updateAccountPwd and getMetaData. I am keeping the GiftSwichInfo class and the GIFTSWITCH key as they are. Renaming the class would touch many more places, and changing the key would change what is read back from storage.

There are no deprecated aliases, so every caller has to move in the same change. That means this dialog, GiftCenterDialog, AccountMenuModelImpl, PopupWindowUtil, ParamMap and Api.init. I will probably also search the project for any other uses before building. I am also turning the temporary in getDuration into a direct return, which leaves its behaviour unchanged. A test should check that the switch still round-trips through storage, with 0 showing the toast and any other value opening the gift center. It should also check that the metadata lookups still return the same values.